The file chooser dialog code uses unclear local variable names for the File objects it works with. In the dialog's validation of a typed name it is "zogot", and in the static helper that shows the chooser and records the picked path it is "zodeFile". Neither name says anything, so readers have to work out what they hold. The wanted result is plain, descriptive names with no change in behaviour. Save, open and create-file handling, the error handlers and the recorded file history all stay as they are.

In the dialog's handling of a typed name, the code builds a File from theName and calls it "zogot". It then branches on the mask. With MASK_ALLOW_SAVE, an existing path that is not a writable regular file goes to handleNotWritableFile. A missing path is either returned as-is under MASK_DONT_CREATE_FILE or created with createNewFile. Otherwise it is the open case: a missing path goes to handleNoSuchFile, and an unreadable path goes to handleNotReadableFile. Each error path also removes the name from the chooser's history. The static helper near the end of the class stores the result of showFileChooser in "zodeFile", records its absolute path with addFileName, and returns it. The logic is fine. The names are the problem, because it is unclear what they are meant to mean.

I'm renaming both to "file". Each one is the only File local in its scope, so a plain name is enough and fits the usual Java style. Something longer like "candidateFile" would only repeat what the surrounding code already says. "theFile" is taken by the member that is returned, so I stay away from it. Every condition, call and assignment stays exactly as it is. Only the identifier changes, including at the two places where the member theFile is set.

I also want to check that "file" doesn't shadow a field or parameter that either method relies on. Elsewhere I'm dropping an unused "File target = null" declaration in WindowsShortcutFileSystemView, which is the same kind of cleanup. No behaviour change is intended, so no new test is needed. The existing save/open checks should still pass, and a quick manual check of each chooser mode would confirm the dialog behaves as before.